The list plugin does not build against the public Markwon API. It takes its SpanFactory type from a `core` package. It calls span-builder and parser-builder methods with unclear one-letter names (`a`, `i`). It also depends on a list post-processor that cannot compile yet. The plugin should compile against Markwon's real `SpanFactory`, `MarkwonSpansFactory.Builder` and commonmark `Parser.Builder`, so the list feature can be built alongside the other plugins now moving to the same API.

Today `ListPlugin` keeps its factories in `spanFactories` as a `Map<Class, SpanFactory>`, with `SpanFactory` imported from `core`. `configureSpansFactory` hands each entry over through `builder.a`. `configureParser` registers `new ListPostProcessor(taskListEnabled)` through `builder.i`. None of these names match Markwon's API. The neighbouring `CorePlugin` is being moved to `io.noties.markwon.SpanFactory`, so I switch this import the same way and call `setFactory` on the spans builder. The obvious fix for the parser would be `builder.postProcessor(...)`. But `app.markdown.ListPostProcessor` relies on `app.list.ListUtils`, whose `normalize` and `processList` don't exist yet, so that class can't be built. Rather than stub those methods and guess their behaviour, I drop the import and leave the registration commented out with a note. The cost is that no post-processor runs for now, and the comment records that the task-list flag only took effect there. That gap needs to be closed once `ListUtils` exists.

I also rename `isTightListParagraph` to `isInTightList`. Its logic stays the same: it still walks from the paragraph to its parent list item and then to the list block. Any callers, probably the paragraph visitor, have to follow the new name. A test should check that each enabled factory reaches the spans builder under its node class. It should also check that `isInTightList` is true for a paragraph in a tight list and false otherwise.